Across the app, results of findViewById are still wrapped in explicit casts such as (ListView), even though the lookup now returns the expected view type generically. These casts are redundant noise and draw lint warnings. Remove them codebase-wide without changing behaviour.

In ForItemDIalogBuilder, both constructors inflate frame_yzypmj_dialog_item and then cast view.findViewById(R.id.dilog_item_listview) to ListView before assigning it to listView. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment. That makes the cast redundant. I drop it in both places and leave the adapter, listener and dialog setup as they are.

The same pattern runs through RadioItemDialog, IndexCateAty, IndexAddressAty, IndexTakeOutAty, BusinessAllSortAty, IndexFgt, NoticeAdapter and ShareUtils, so I clean them together. One edge case: when the result is passed straight into a method call rather than assigned to a typed variable, inference may not pick the intended type, so those sites need a look before their casts go. At runtime a mismatched layout type still fails with a ClassCastException, as before. No new test is needed. A compile plus opening these dialogs and popups is enough to confirm they still show their lists.